The power switch view's naming contradicts what it draws. Whatever is called "left" (the text paint, the arc paint and the `left` argument of `clickPower`) actually colours the 开 (open) label and arc, which appear on the right half of the circle. The "right" ones colour 关 (close) on the left half. Anyone calling `clickPower(true, …)` expecting the left half lights up the wrong side. I'd like the names to say which state each half stands for, so callers can pick the right argument without reading `onDraw`. What is drawn and how it behaves should stay exactly the same.

Today `onDraw` draws the string from `R.string.open` at about three quarters of the width using `mLeftTextPaint`. It draws `R.string.close` at about one quarter of the width using `mRightTextPaint`. The arcs are named the same crossed way. `mLeftArcPaint` strokes the sweep starting at 310 degrees, which centres on 0 degrees, the right side. `mRightArcPaint` strokes the sweep starting at 130 degrees, which centres on 180, the left side. So every "left" paint serves the open half on the right, and every "right" paint serves the close half on the left. `clickPower(boolean left, boolean highLight)` follows those paints, so `left == true` highlights the 开 half on the right. Its inline comments ("点亮左边", "点亮右边") and its javadoc repeat the same misleading geometry.

The cause is only naming. The rendering and the colour toggling are consistent with each other; the labels on them are wrong. Renaming by screen side would just swap the words without fixing the idea, because callers care about state, not position. Naming by state (on and off) ties each paint and the argument to what the user sees: the 开 side or the 关 side. That holds wherever the halves are placed.

The code suggests another route: keep the left/right names and move the drawing so "left" really is on the left. I'm not doing that. It would swap the visual layout and silently flip the meaning of every existing `clickPower` call, so a highlight that works today would land on the other half. Renaming keeps the boolean's meaning identical (true still means the open half), so existing callers keep behaving the same. The method signature's types don't change, so nothing stops compiling. Still, I should look at the call sites to make sure their intent matches "true means on", since some may have been written believing it meant the left half.

I'm renaming all four paint fields (`mOnTextPaint`, `mOffTextPaint`, `mOnArcPaint`, `mOffArcPaint`), the local strings and width variables in `onDraw`, and the parameter. Then the javadoc and comments will state plainly that `on` picks the 开 half on the right and otherwise the 关 half on the left. I'll leave the quirks alone so this stays purely a rename. Both text widths are still measured with the on paint; the comment explains the paints share size and typeface, so the widths match. Both labels' baselines still use the on text's width as the vertical offset, as before. The resting colours set in `init` and restored by `clickPower` with `highLight == false` are unchanged: `color_928076` for text and `color_f2eeed` for arcs. The highlight colour `color_f5ac2f` is also unchanged.

One edge case is partial edits. If any field were renamed in `init` but not in `onDraw` or `clickPower`, the build would catch it. But mixing up on/off in a single spot, such as passing the off arc paint to the 310-degree sweep, would compile and quietly move the highlight. I'll check each pairing: on text at three quarters width, off text at one quarter, the off arc at 130 and the on arc at 310.

A test should pin the mapping down. `clickPower(true, true)` should turn the open label and the 310-degree arc to the highlight colour and leave the close side resting. `clickPower(false, true)` should do the reverse. Calling either with `highLight == false` should restore exactly the `init` colours. Rendered output before and after the rename should be pixel-identical.